The attachment entries on an actor are referred to by different field names in different places. This loop calls the id field `sequenceId` and the player field `player`, while other classes call the same fields `slotId` and `sequence`. The code is hard to follow and does not build against the unified attachment type. Every caller should read the id and the animation player under one consistent pair of names.

This loop in GameDefinition walks `actor.attachments`. It skips entries whose stored id, multiplied by -806501485, comes out as -1. For the rest it drives the entry's SequencePlayer, and when the player is moving it looks up a RequestSender through `ShapeRenderer.sceneState.lookupEntry`. When the sequence finishes, or on the looping branch, it calls `resetSequence` and writes the fixed value -108319387 back into the id. The logic is fine. The problem is naming. Here the fields are `sequenceId` and `player`, and SlotContext reaches the same attachment data through `slotId` and `sequence`. I am settling on `id` and `animation` for the attachment fields, so every reference has to follow.

I will rename only. The multiplier -806501485 and the reset constant -108319387 stay as they are, and so do the `seed <= -336668186` guards and the control flow. Adding accessors would be the other option, but it widens the change for no gain. I also have to update SlotContext the same way, and I should search the project for any other reader of `sequenceId`, `slotId`, `player` or `sequence` on attachment entries. For a test, an attachment with an id that decodes to -1 should stay untouched. A finished one should end up with id -108319387 after the reset, exactly as it does now.